The Fabric and NeoForge jobs tests each build their per-world ServerLevels by hand. Each spells out its own MinecraftServer under saves/, Level.OVERWORLD and the -64/320 height bounds. The two copies can drift apart. The test scenes should offer one shared way to get the overworld of a named save.

Right now f5EachWorldKeepsItsOwnPlacedBlocks in FabricJobsTest and n7EachWorldKeepsItsOwnPlacedBlocks in NeoForgeJobsTest each build two levels the same way. They call new ServerLevel(new MinecraftServer(Path.of("saves", name)), Level.OVERWORLD, -64, 320). Only the save name differs. Both tests already use the shared Scene class for setup, so that is where this construction belongs. I'll give Scene a static method that takes the save name and returns that overworld. I'm not adding a shared helper per loader, because the construction has nothing loader-specific in it.

Scene needs a Level import, and it probably already has MinecraftServer, ServerLevel and Path. Each test then drops its MinecraftServer and Level imports. The helper has to give each save its own server, so the two worlds stay separate. That separation is exactly what both tests check: placed blocks recorded in "first" must not show up in "second". Those existing tests should keep passing unchanged and serve as the check.